The reservation date and hour screen uses cryptic or misleading local names. The date-picker helper takes its starting date as single letters (d, m, y), the calendar built in the date callback is just c, and the list of hours shown in the hour dialog is called areaList, as if it held areas. Anyone reading or changing the date-limit, Sunday or first-day slot logic has to decode these names first. The names should say what each value is. The picker should behave exactly as it does now: same accepted dates, same messages, same hour list.

Right now showDatePicker(d, m, y, hour, minute) opens a DatePickerDialog seeded with y, m, d. It resets clickCount and installs a listener. That listener builds a Calendar named c from the picked year, month and day plus the passed-in hour and minute. It rejects dates before minDate or whose start of day is after maxDate, and it refuses Sundays unless sundayAllowed is set. Otherwise it stores selectedDate and calls applySelectedDate. The hour dialog fills a list named areaList from availableHours. On the minDate day it starts at firstSlotIndex, and on other days it shares the availableHours list itself. The logic is fine. The names are what get in the way: single letters hide which value is the day and which is the year, and areaList says the list holds areas when it holds hour slots.

So I want a pure rename. The parameters become day, month and year, c becomes calendar, and areaList becomes hourList. These match the words the surrounding comments and fields already use, such as hourText and the "picked day" comments. Related screens get the same kind of cleanup, for example calender to calendar and ondate to dateSetListener, so the vocabulary stays consistent across the reservation flows.

The one spot that needs care is year. The anonymous listener's onDateSet already has its own parameter named year. Once the outer parameter is also called year, the inner one shadows it inside the callback. Java allows that for an anonymous class method, unlike a lambda. It also keeps the meaning unchanged: calendar.set inside onDateSet already used the callback's year, because the outer value was called y and could not be confused with it. The DatePickerDialog constructor sits outside the listener, so its year refers to the method parameter, as y did before. The month and day names don't collide, since the callback uses monthOfYear and dayOfMonth. I should still check that no field in the class is named calendar, day, month or hourList. If one is, the new local would silently shadow it where the old short name did not.

Everything else stays as it is on purpose. The hourList = availableHours assignment keeps sharing the same list rather than copying it. The year-blind getDayOfYear comparison against minDate, the clickCount parity guard and the Turkish Sunday message all stay unchanged too. Any of those may deserve its own change, but mixing behavior fixes into a rename would make both harder to review.

Callers don't need updating. Parameter names are not part of a Java call site, and the argument order (day, month, year, hour, minute) stays exactly the same. The existing call sites still pass values in that order.

Since the intent is no behavior change, tests should confirm that nothing shifted. Seeding the picker from a given date should open it on that same day, month and year, which catches any accidental argument swap. Picking a date inside the range should set selectedDate with the carried-over hour and minute. A Sunday should still be refused when sundayAllowed is false. On the minDate day the hour dialog should list only the entries from firstSlotIndex onward, and on any other day it should list all of availableHours.